Archiving downloaded books breaks if the user leaves the library screen while the archive is still running. Once the screen is gone, the remaining cleanup can crash or be skipped. Archived books can also disappear from the grid's list from a background thread while the grid is reading that list. Archiving should finish cleanly even after the library is closed, and each book should be dropped from the list on the main thread. Two smaller problems need fixing as well: the favourite button shows the highlight colour when it is not checked, and a dismissed progress dialog stays referenced.

When an archive runs, the per-book cleanup calls `getActivity().runOnUiThread(...)` to clear the native reader data. It also passes `getActivity()` to `NativeReaderDatabaseHandler` and `AudioAnnotationsDBHandler`. If the fragment has been removed mid-archive, `getActivity()` returns null. The code then throws on the `runOnUiThread` call, or hands a null context to the database singletons, and the rest of the cleanup for that book never happens. Separately, when DRM is off, `AppConstants.viewIds.remove(String.valueOf(bookID[0]))` runs on whatever thread delivers the archive callback. The grid reads that list on the UI thread, so the two can race.

My fix stops the cleanup from depending on the fragment's activity. The database handlers get `MagicBoxApp.appContext`, which outlives any screen. Work that has to happen on the main thread goes to `archiveRefreshHandler`, which I expect is bound to the main looper. I still need to confirm that, because posting to a background handler would defeat the point. I capture the id into a final local before posting, because `bookID[0]` is a shared array slot and may change before the runnable runs. The `String` argument still selects `remove(Object)`, so the element is removed rather than an index. The immediate `LibraryPresenter.view.refreshAdapter()` call still needs a look, since the removal now lands after it. While in this file I am fixing two small bugs. `ToggleStatusFav` has its condition inverted, so checked should mean the accent colour. `hideProgress` should null out `dialog` so a later call doesn't act on a dismissed dialog.

The test should open the library and download two books, with DRM disabled. It should then remove the fragment with `commitNow` and archive both books through `archiveSelectedBooks`. It should wait until both local paths are cleared and the id 104 is gone from `viewIds`. Wrapping `viewIds` so it records the calling thread of `remove` lets the test assert that both removals ran on the main test thread.